The process scan in the boost engine has three problems. If the system returns no process list and no callback is given, nothing is cached. If the scan throws, no result is cached. In both cases anything waiting on the scan can hang. Also, each package's model gets the process's uid where its pid belongs. The scan should always release its waiters, and models should carry real pids.

Right now `scan` wraps `runScan` in a try/catch that only prints the stack trace, so an exception leaves no cached result. In `runScan`, the null-`raps` branch calls `onStart`, `onFinished(null)` and `cacheResult(null)`, but only when `callback` is non-null. A null callback means nothing is cached, and even the cached value is null instead of a list. When a package's `ProcessModel` is first created, `setPid` is given `rpi.uid`, which is just a typo for `rpi.pid`. My plan is to cache an empty `ProcessList` on both paths. In the null branch, caching moves outside the callback check and always happens. In the catch block, I cache only if `cache.isFlagged(getId())` says the scan is still flagged, so I don't overwrite a result that may already have been stored. Engines waiting on the cache probably want a non-null list, not null, though how they handle each case still needs a look. I'm also moving the `ArrayMap` import to `android.util.ArrayMap`, along with the other files that import it from `cmandroid.util`.

A Robolectric test through `BoostScanEngine` should cover three things. Two processes of one package collapse into one model whose pid is the main process's pid, with both pids recorded as service pids. A second package gets its own model with its own pid. A scan of an empty process list still reaches `onScanFinished` within the timeout.